Several screens call helper methods and types by names that no longer match the application class, the preference helper, the user-state listener interface and the wifi-authority helper. Among them are the person center, system settings, ranking and recommendation holders, photo publishing, sharing and the KTV room dynamics. As a result the module does not build. The call sites should use the current names. Behaviour must stay exactly the same: the same analytics event IDs fire on the same clicks, the same preference keys are read and written, and the find-friend tip still appears only once per install.

Right now every analytics call in the person center's click handler passes IchangApplication.getContext() to MobclickAgent.onEvent. The same call shows up in RankWorksHolder, WorksRowHolder, RecommendCoverHolder, the photo-publishing listeners, ShareCallback, RecommendUserFollowClickListener, PublishDynamicResultCallback and the KTV DynamicItemClickListener. TransferAuthority and WifiAuthority also use getContext() to reach PreferenceHelper. SystemSettingActivity is odder still. It calls IchangApplication.b(), a name whose meaning is unclear, and it calls WifiAuthority.setAllowed, even though WifiAuthority only declares setWifiAuthority. The person center holds its listener as UserManager.OnUserStateChanged and saves the find-friend flag with putBoolean.

The problem is that these call sites and the APIs they depend on have drifted apart. I plan to make the application context accessor getAppContext() everywhere and to use getInstance() where SystemSettingActivity needs the application instance. Boolean preference writes will go through putBoolean2, which WifiAuthority already uses for "wifi_authority". The listener field will be typed as UserManager.OnUserState, and the settings screen will call setWifiAuthority directly.

I'm fixing the call sites instead of putting aliases such as getContext(), b() or setAllowed back on the helper classes. Aliases would leave two names for one thing, and the next stray call would drift again. WifiAuthority's own body shows that putBoolean2 is the write path the helpers already expect. Routing the person center and screen-authority writes the same way keeps every boolean preference write consistent. One thing I still need to check is whether getInstance() and getAppContext() give back objects that MobclickAgent and PreferenceHelper.getInstance treat the same way. The settings screen uses the former and everything else uses the latter. Both probably resolve to the application context, but I'll confirm that before treating the two as interchangeable.

The find-friend tip needs the most care. The comment there says the flag is written before the tip displays, so that a crash partway through the animation won't bring the tip back. That guarantee now depends on how putBoolean2 persists the value. If it writes asynchronously, a crash right after the call could lose the flag. I'll read putBoolean2 before relying on it. The listener change has its own dependency: PersonCenterUserStateListener has to implement OnUserState, and whatever UserManager method registers the field has to accept that type. Both sit outside this file and need a look.

The event ID strings stay the same, and so do the preference keys "person_center_find_friend_tip_is_shown", "wifi_authority" and "screen_authority". The default of true in TransferAuthority's getters also stays. The control flow around each call doesn't move either. That includes the login checks, the 9-photo limit in AddPhotoClickListener, the WorksDetailsActivity check in ShareCallback and the joined-role check in the KTV listener. Further files need the same rename as well, so I'll search the whole project for getContext() on IchangApplication, for b(), for setAllowed and for OnUserStateChanged. A partial sweep would still leave the build broken.

Testing starts with a clean build. Beyond that, a test should pin down that the find-friend tip shows on a fresh install and not on the next launch. It should also check that flipping the push and screen-authority switches in settings changes what TransferAuthority.isWifiAllowed and isScreenAllowed return, and that both still default to true when nothing is stored. Finally, with an analytics stub in place, tapping each person center row should record the same event IDs as before, both logged in and logged out.